The composable button content still casts its payload to the old reservation item type. Other code that builds and passes reservations is moving to the shared app.booking2 reservation model. The button body should accept that model, so reservation buttons keep rendering without cast failures.

In ButtonContentLambda, the reservation branch takes `this.payload`, casts it to `ReservationItem`, and then renders inside the `$this$TextButton` RowScope. The callers are moving to the shared reservation model. ActionHandler2, SetupTask, ContentLambda, the comparators and the list content already cast to that model. So the payload this lambda receives will probably be that object too, and a leftover cast to the old type would fail at runtime. The fix is to import the shared reservation type from app.booking2 and cast the payload to it. The composer skip check and the rest of the body stay as they are.

I still need to check which fields the body reads from `res`. In SortKeyComparator the old `id` is now read as `reservationId`, so any field renamed the same way must be updated here too. A test should render the button with a reservation payload and confirm it composes without a ClassCastException and shows the expected field values.